When fetching offers fails, the error handed to the listener identifies itself as "100" instead of UKNOWN_ERROR, unlike other SDK errors. Callers that branch on the error's name cannot recognise it. The error should report name UKNOWN_ERROR and code "100", with the failure's message.

Both offer-fetch error listeners in Offer build the failure with ZDKErrorType.registerError, passing UKNOWN_ERROR.getCode(), which is "100". registerError treats its first argument as an identifier. If it equals a constant's name, it takes that constant's code. Otherwise the identifier serves as both name and code. "100" matches no constant name, so the reported error's name() comes back as "100". The code is right, but the name is wrong. Passing UKNOWN_ERROR.name() gives name UKNOWN_ERROR and code "100". The message still comes from the throwable.

I keep registerError and don't just hand over the ZDKErrorType.UKNOWN_ERROR constant, because that would lose the failure's own message. ZDKDortanexManager already makes the same swap at its phone-verification failures. Other registerError callers that still pass getCode() probably need a check too. A test should force an offer fetch to fail and check that the error has name UKNOWN_ERROR, code "100" and the thrown message, on both fetch paths.